In the API version class, the constant holding the default body that is served when the resource file cannot be read is named `version`. The name is misleading next to `apiVersions`. It should clearly say that it is the fallback body, so readers don't mistake it for the loaded version data.

Right now the class has a static string `version` that holds a hard-coded JSON body. That body has a single "unknown" entry with status "UNKNOWN" and a self link to "/v1". When loading the resource file throws a NullPointerException or IOException, the catch block logs a warning and copies that string into `apiVersions`. The name `version` suggests a single version value, or the real data. It sits right beside `apiVersions`, which is what actually gets served. The Javadoc already explains the constant's role, but the identifier itself doesn't.

I'll rename the field to `fallbackApiVersions` so its purpose reads directly at the assignment in the catch block. This is only a rename. The JSON content, the catch condition and the finally cleanup all stay the same. The field is private, so the only use I need to update is that assignment. If a test already covers the missing-resource path, it should still get the same fallback body back.